In the map work detail screen, the fragment tracks the state of its two bottom sheets in fields named mBottomSheetStatus and mBottomSheetStatus2. Those names do not say which sheet each one belongs to, so anyone reading the toggle handlers or the back-press logic has to trace the callbacks to find out. I want these two fields renamed so that each name says which sheet it tracks: one for the job detail sheet and one for the route sheet. The comments that mention them should be updated to match. Behaviour must not change.

Right now the fragment keeps two int fields next to isCollapsed and mCurrentCityName. mBottomSheetStatus has no initializer. Inside the first sheet's callback it is set to 5 in the collapsed branch and to 3 in the anchor branch. That sheet is the detail sheet, the one whose collapse and anchor transitions drive the camera reset and the third-of-screen shift. mBottomSheetStatus2 starts at BottomSheetBehavior.STATE_COLLAPSED. The callback on mBottomSheetBehavior sets it to STATE_EXPANDED or STATE_COLLAPSED, and nothing else sets it. It is read in three places: the click listener on mRideHeaderView, the click listener on mDriveHeaderView, and onTurnBack, which collapses the route sheet and returns true if it is expanded.

The problem is only the naming. "Status" and "Status2" hide the fact that these fields track two different sheets with different behaviours. The numeric suffix especially invites someone to check the wrong field. The route sheet is the one built from R.array.route_arrays, with the 68 dp peek height and the ride and drive headers. So I'll call its field mRouteSheetState and the other one mDetailSheetState. "State" also matches the BottomSheetBehavior vocabulary, since these fields hold state constants.

I considered dropping the fields and querying mBottomSheetBehavior.getState() directly. That would change behaviour, though. The existing comment on the header toggle says the tracked value changes only on expanded or collapsed, so during settling it still holds the last of those two. getState() would return the settling or dragging state instead, and a tap mid-animation would then always expand. The same reasoning makes me leave the detail sheet's raw 5 and 3 literals alone. Swapping them for named constants belongs in a separate change, and it would first need a check of what those values mean for whatever behaviour class drives that sheet. This is a pure rename.

Some edge cases have to survive unchanged. The route field keeps its initializer of STATE_COLLAPSED, which matches the setState(STATE_COLLAPSED) call made right after setPeekHeight. That way the first header tap expands the sheet and the first back press is not swallowed. The detail field keeps its default of zero, and the isCollapsed guard logic is not touched. Because the detail field is only ever written in the places I can see, renaming it has no effect on reads. I should still search the whole project for any other use of either field.

Besides the declarations and the three read sites, the comments have to be updated. The note after the route sheet setup says the initial state matches "mBottomSheetStatus2", and the header toggle comment names it too. Both should point to mRouteSheetState so the reasoning in them still reads correctly. The Javadoc above the route field talks about mBottomSheetBehavior rather than the old name, so it stays as it is. Both fields are private, so the compiler will catch any reference I miss inside this class.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. With the route sheet collapsed, tapping either header should expand it. Tapping again after the expanded callback should collapse it. onTurnBack should return true and collapse the sheet only when the route sheet was last reported expanded. A tap during settling should act on the last expanded or collapsed value that was reported. The detail sheet's camera reset on the first collapse after an anchor should also be checked, to confirm it still runs once.